Adding an eSIM line with UAE PASS has no end-to-end test. Today the UAE PASS eSIM landing screen signs nobody in and always ends as an abandoned sign-in. A test should cover a customer picking the eSIM with UAE PASS: UAE PASS signs them in, their ID is shared with the operator, and the sign-up goes on to their details.

The UAE PASS eSIM landing activity is being turned from a screen that finishes at once with RESULT_CANCELED into one that signs the customer in and hands back the token. The new sign-up test for that path has to start from the numbers screen and run through the add-SIM graph, just as a real customer does. NumbersTest already has two helpers for this. openNumbers opens the numbers screen with the loaded SIMs. addSim serves a graph of steps and taps Add SIM, returning the graph's first step. Both are private instance methods, so SignUpTest cannot call them.

I will make them static and package-visible. Neither one uses instance state; each takes the Context and works through AppHost, so making them static is safe. That is better than copying the graph setup into SignUpTest, where the two copies would drift apart. addSim probably calls openNumbers, so openNumbers has to be static too. The test should pin down that the graph's steps lead from the SIM-type choice to document-sharing initiation and on to the customer's details.